In the free dial editor, when the saved scale is the first mark of a row pair, that mark shows as chosen but the selected row index stays unset. The row index should be recorded no matter which mark of the pair matches, so the selection state stays consistent.

While walking the scale entries, the loop compares `dialFreeBgData.chooseData.scaleName` against `mark1` and `mark2` of each `dialFreeImageOneModel`. A match on either mark sets `choose` and a `chooseType` of 1 or 2. Only the `mark2` branch assigns `scaleSingleChooseIndex = i / 2`, though. A saved scale that is the first mark of its row therefore leaves the index at -1 even though the model is flagged as chosen, and anything that reads the index probably treats it as "nothing selected".

The fix is to assign `i / 2` in the `mark1` branch too, the same way the `mark2` branch does. I'll also update the comment, which currently describes the old asymmetry as intended. The `chooseType` values stay 1 and 2. A test should load saved data whose scale name equals a row's `mark1` and check that `scaleSingleChooseIndex` equals that row's index. It should also check that a `mark2` match still produces the same index, and that a name matching no mark leaves the index at -1.